Several of the app's Robolectric test classes each keep their own private "wait until this condition holds" helper. These copies have drifted apart: they allow different numbers of attempts and move the clock in different ways, and ServiceTest borrows MineListsTest's copy through a static import. That makes timeouts inconsistent and the waiting behaviour hard to reason about. I want every test to wait in one shared way from the common base class, with the clock and the main looper moving and server replies able to arrive, so a flaky or slow wait behaves the same everywhere.

Right now MineListsTest, CartTest and BrowseTest each define a static `until(Callable<Boolean>)`. MineListsTest's version loops up to 500 times, calling `advance(16)` and sleeping 10 ms each time. CartTest's loops up to 1000 times, calling its own `step()`, which advances the system clock by 5 ms and runs pending main-looper tasks; its comment describes it as "at most 10 s". BrowseTest's loops up to 500 times around its `settle()`. All three end with `assertTrue("timed out", done.call())`. ServiceTest has no copy and pulls in MineListsTest's through `import static com.video.buy.MineListsTest.until`.

The underlying cause is plain duplication. CartTest's comment reads "Like await, with the clock moving", which tells me the shared base class AppTest already has an `await`. These local helpers probably exist because that `await` did not advance the clock or drain the main looper enough to let Retrofit callbacks and delayed UI posts run. Each class fixed this in its own way, and the fixes now disagree on how far the clock moves per step and on how long to wait before giving up.

So the fix is to make AppTest's `await` the single waiting primitive and have it do what these helpers need: poll the condition, move the clock, run the main looper's due tasks, and sleep briefly so background server threads can answer. It should then fail with a clear timeout. I still need to look at AppTest's current `await` and bring it up to that standard. I could instead keep one `until` in MineListsTest and import it everywhere, as ServiceTest already does. But that ties unrelated tests to one test class. A protected or static helper in the base class that every test already extends is the natural home. Every call site then becomes `await(...)` with the same lambda and needs no other change.

Edge cases matter when merging the three behaviours. Some waits depend on timer-driven work, such as refresh indicators finishing in MineListsTest (`!ui.getRefreshView().isRefreshing()`) and debounced totals in CartTest. Others depend only on network results. The shared version has to advance time enough per iteration that delayed posts fire. It also has to allow a total budget at least as generous as the longest existing one, CartTest's roughly 10 s, so no test starts timing out. Conditions that touch views, like `row(r, i).findViewById(...)` inside `select`, are evaluated on the test thread between looper runs, the same as before. The `step()`, `settle()` and `advance()` helpers stay in their classes because other code there still calls them.

Beyond the three classes, ServiceTest must drop its static import of `MineListsTest.until` and use the inherited `await`. Other test files that change alongside these probably lean on the same helpers or import and need the same sweep. After that, nothing should still refer to `until`, and a full compile of the test sources will confirm it.

No new test is needed for this. The existing suites are the check: MineListsTest's focus, look and message flows, CartTest's totals and freight, BrowseTest's menus and brands, and ServiceTest's help centre and support chat should all pass unchanged through `await`. What they pin down is that server-backed list counts, title text and delayed UI state are all reached within the shared timeout. A condition that never becomes true must still fail with a "timed out" style assertion rather than hang.